The chat item binding classes look up their child views through a helper class, ViewFinder, in the unnamed package. They do not agree on how: some call findById, some findView, some findChildViewById. The video "me" binding uses findById with the id first and the root view second. The bindings should use the standard AndroidX view-binding child lookup instead of this local helper. That would make them consistent with each other and with ordinary generated bindings, and would let the ad-hoc helper be retired over time.

The video "me" binding's bind method walks a labeled missingId block. For chatIvCommonMarked, ivReadStatus, llMarkTime, tmtWrapView, tvCaption and tvCommonTime it sets the numeric id, calls ViewFinder.findById(id, rootView), casts the result, and breaks out on null so the id that failed can be reported. The root ConstraintLayout is cast directly as llVideoContent and needs no lookup. None of this is wrong in itself. The problem is that the lookup goes through a local helper whose method names differ between bindings.

I'm switching this file to the ViewBindings class in the androidx.viewbinding package and calling findChildViewById(rootView, id). The arguments swap order, root first and id second. I'm keeping the explicit casts to match the surrounding style, and the sibling video binding gets the same casts. I'm not touching the numeric ids, the null checks or the break-to-missingId flow, so error reporting on a missing view stays as it is.

The import of ViewFinder goes away and is replaced by the androidx.viewbinding.ViewBindings import. The other unnamed imports, Preconditions6 and ViewBinding, stay. The same swap has to happen in the sibling bindings (video, say-hi text me, text reply me, text me and others), which currently use findById, findView or findChildViewById on ViewFinder. Once no caller remains, ViewFinder may be deletable, but that still needs a look. The project also needs the androidx viewbinding artifact on the classpath, which I should confirm in the build config.

Behaviour should match what the old helper did, assuming it searched the root's descendants. It's worth checking whether it also matched the root itself. A test should inflate the layout and assert that every field binds. It should also assert that removing a child id raises the same NullPointerException naming the missing resource.